Our suspend request helpers, requestMemberPayRecord among them, catch every Exception and return a failed BaseResponse. When the calling coroutine is cancelled, that cancellation is swallowed as well. The caller then carries on with an error response when it should just stop. Cancellation should propagate, and every other failure should keep coming back as a BaseResponse.

Right now requestMemberPayRecord builds its params and calls MineManager.api.getMemberPayRecord inside a try that catches Exception and maps it through a when into a code and message. CancellationException is an Exception, so a cancelled scope gets turned into an ordinary failed BaseResponse. That breaks structured concurrency: the coroutine keeps running and handles a result nobody wants. The same catch-everything pattern repeats across many request files, so the fix belongs in each of them, along with the comments that promise "never throws".

A rethrow of CancellationException at the top of the catch is the smallest change. It keeps the existing branch order intact, which matters because the comments elsewhere warn that order is significant. I would rather not add a separate catch clause ahead of the general one, because that means restructuring each try. Calling ensureActive is no substitute either, since it would not cover a cancellation thrown out of the Retrofit call itself. I import kotlinx.coroutines.CancellationException, which is the one coroutines actually throw. A test should cancel a caller mid-request and check that the cancellation propagates, and also check that an IOException still comes back as a failed response.